From the live player, a viewer who is watching a channel has no way to share what they are watching. They want to share it to social platforms, either through a share board or straight to a single chosen platform. The shared text should name the channel and its current programme. The player also needs a place to keep the interstitial ad that the live player shows when playback is paused.

Right now EvvovoPlayerActivity only plays a list of addresses through a VideoView. It handles errors and completion and logs an open event to MobclickAgent. It has no share entry points, and it has no field for an interstitial. The live player pieces being wired up around it (the channel/source holder, the vertical source popup, the player interface) probably expect the host activity to offer sharing and to hold an InterstitialAd. I'll add a public `iad` field of type InterstitialAd. I'll also add two public methods. `shareLiveToSocial` opens the share board through Utils.showShareDialog. `directShare` takes a SHARE_MEDIA and goes through Utils.shareToSocial.

Both methods take the programme title and the channel name. Both tag the event "live_share". I'm reusing the existing Utils helpers rather than calling the Umeng social API directly, so the dialog and analytics behave the same as elsewhere in the app. The message text is built in a single private static helper, so the two paths can't drift apart. The text reads 我正在看 followed by the channel name, a full-width colon, then the title.

A null title or channel name would appear literally as "null" in the message. I need to check that callers pass real values. The exact parameter order in the Utils signatures also needs a look. A test should pin down the exact content string and check that each path passes the "live_share" tag.